When the stats screen's weekly view cannot reach the server, for example after paging back to an earlier week, the user gets no feedback: the chart just stays as it was. A snackbar explaining that the data could not be loaded should appear, and this behaviour needs a regression test so it stays fixed.

The test class already drives the stats pages against a stub server. It waits for today's kcal text and for chart data to load, then checks the bars and axis formatting. Nothing covers what happens when a later request to the server fails. The weekly page fetches again when the user taps previousBtn, and that is where a silent failure would hide. The probable fix is for the week fragment's error path to show a Material snackbar. I'll check that part in the fragment itself.

For the test, I first let the first week load fully. I wait on tv_day_kcal and on the BarChart from getKcalsGraphTab having data. Then I assert that no snackbar_text view exists yet, so a snackbar left over from the initial load can't make the test pass by accident. After that I stop the stub, tap previousBtn, and wait for snackbar_text to appear in the activity. I only check that the snackbar is there, not its wording, so the test doesn't depend on the exact message. That needs an assertNull import.